The generated model and parser classes' JSON parse methods call Jackson's JsonParser, which throws IOException, yet they declare no checked exceptions, so they do not compile. Each parse entry point should declare IOException so the code builds and I/O failures reach callers.

Here the model's parse method only delegates to FetchMontageArtPickerQueryParsers$MessengerMontageArtPickerSectionParser.parse. The parser classes it and the other models call use JsonParser operations like getCurrentToken and skipChildren, and Jackson declares skipChildren as throwing IOException. Because IOException is checked, the parser methods have to declare it, and every method that calls them must declare it as well. Without a throws clause the build fails, and the fault repeats across many model and parser classes.

I could catch the exception inside each method and return 0 or rethrow it unchecked. That would hide real read failures and break from what Jackson's contract expects, so I'll add "throws IOException" and import java.io.IOException in every affected file. Some of these methods carry @Override, so I still need to check whether the base or interface declarations allow IOException. Callers further up probably need the same throws clause or a handler. The test that matters is that the whole module compiles.